The layout code for the bottom bar and the win panel keeps the horizontal offset of each widget in a shared field named as if it were a right margin. Every value stored there is actually a distance from the left edge: a scaled x from the design's left side, or the win panel's left margin plus an offset. Anyone reading or changing the positioning code is misled into thinking views are anchored on the right. The field should be named for what it holds. No layout or behaviour should change.

The activity positions many widgets by hand. setHeightWidth maps coordinates from an 800 x 80 bottom-bar design onto the screen. setWinBackPic maps coordinates from a 521 x 325 win-panel design into the panel, shifted by win_margeLeft and topBarPx. Each writes its result into the shared fields margeRight, margeTop, iWidth and iHeight. The doc comment says each result has to be consumed before the next call overwrites it. The layout routine then passes those fields straight to setPositOfImage or setPositOfButton for timegreen, clock_bk, clock, help_bt, the score digits, help_Count, the win-panel digits and star.

The trouble is the name. setHeightWidth computes screenWidth*info1/800, which is an x distance from the left edge. setWinBackPic adds win_margeLeft to its offset, which is plainly a left-anchored value. The last assignment sets the field to screenWidth so win_View starts just past the right edge, ready for TimeHandler to slide it in. That is also a left coordinate. Nothing ever measures from the right, so margeRight describes the opposite of what the field holds. It also sits awkwardly next to win_margeLeft, which uses the right word for the same idea.

I'll rename the field to margeLeft everywhere. That covers the declaration, the assignments in setHeightWidth and setWinBackPic, the off-screen start position for win_View, every call site in the layout routine, and the doc comment that lists the shared fields. I'm leaving the arithmetic untouched: the same expressions, the same constants, and the same argument order to the setPosit helpers. This is a pure rename. I'm not swapping values. I also considered a deeper fix, having the two helpers return their results instead of writing shared state, since that would remove the fragile use-before-overwrite rule the comment warns about. That would touch every call site's structure, though, and mix a behavioural refactor into a naming fix. The rename stays small and easy to review. The shared-state pattern can be handled separately.

The rename has to be complete. If any reference to margeRight is left, the code won't compile, so the compiler catches misses within this class. The field is private, so no other class can be reading it. I still want to look through the rest of this file for uses of margeRight outside the hunks I'm editing, for example in TimeHandler's slide animation or in other layout methods. If one exists, it needs the same change. A project-wide text search is cheap insurance against something like reflection or string references, though those seem unlikely here.

The edge cases mostly come down to leaving behaviour alone. The timegreen branch still scales its width by timeWidth*logicTime/1250 in the non-initial path, and the initial path still captures timeWidth from iWidth. The helpCount drawable selection is untouched. The is_pause check that decides whether a new timer starts is untouched too. None of that depends on the field's name.

For verification, the build compiling cleanly is the main check. A screenshot comparison of the game screen and the win panel before and after would show identical placement. If there's an instrumented test around layout, it should assert the left and top coordinates of a few views, say clock, help_bt and win_View's starting x equal to screenWidth. Those values must be the same across the rename.